WiFiStatusActivity no longer lines up with the current BaseActivity2 API. It overrides a layout hook named layoutId() and closes itself through backHelper().back(), unlike sibling screens. It should again supply its layout and close when the title bar's left button is tapped, matching the other device screens.

Right now WiFiStatusActivity overrides layoutId() to return R.layout.activity_wifistatus. Its TitleLayout left-click listener calls backHelper().back(). Sibling screens such as BabyTencentAiSettingTipsActivity already override getLayoutId(). That sibling is also moving its back action from pageNavigator().navigateBack() to ActivityNavigator.finishActivity(this). So this activity uses names the base class probably no longer provides, and it should use the same names the rest of the module uses.

I'll rename the override to getLayoutId() and keep returning the same layout. In the left-button listener I'll call ActivityNavigator.finishActivity(this), which also means importing com.bridarex.baselib.util.ActivityNavigator. I'm choosing the shared navigator over a plain finish() so every screen closes through one path, whatever bookkeeping that helper does. The view lookups and the "wifi_strength" and "wifi_quality" extras stay as they are. To test it, check that the screen inflates its layout and that tapping the title bar's left button closes the activity.